The scene-editing tests cover building a timed scene with a sensor condition, but they stop at checking that the saved scene holds the right conditions and one lamp task. No test shows that a scene can also send a notice to the message centre, or that running a scene actually does anything. When "Clean air" runs, the user should find the lamp switched on and a notice titled with the scene name in their messages. The goal is test coverage of that full path, so that regressions in the send-hint task or in scene execution are caught.

Today the test named aTimedSceneWithASensorConditionAndAnActivePeriod creates a scene, names it "Clean air", sets a pm25 > 75 condition with the "satisfy or" rule and an all-day period, adds a lamp-on task, and saves. It then reads the scene back from backend.scenes and asserts the condition fields, the choose value of 1, the 00:00-23:59 window, and that sceneTaskDeavices has exactly one entry. It never runs the scene, and it never touches the send-hint task type.

I want the same scenario to also add a notice task and to prove that both tasks fire. The scenario is already a sensor-driven scene with a lamp, so extending it is more natural than writing a new test that repeats all the condition setup. I'll rename the test to say what it now checks: it sends a notice when it runs. After addLampOn, I go through add_task again, pick item_execute_send_hint in SelectionTaskActivity, choose rl_message_center in SceneSendHintActivity, confirm with tv_toolbar_right, and go back through both screens to the scene editor before saving. The save toast "Add success" should still appear.

The saved scene should now hold two task devices, so the size assertion moves from 1 to 2. After that I call startScene with saved.sceneId through App.getApiService() and block on it. The lamp's first endpoint should then report switch_status "01", and findMessagesByMode(1, 20, "2") should return a list whose first MessageData has the title "Clean air". That means imports for MessageData and java.util.List.

This only works if the stubbed backend really carries out scene tasks on startScene and records messages that findMessagesByMode can return. Other files probably need to change so BackendStub supports that: running device tasks against the lamp endpoint and storing a notice titled after the scene. The lamp field used here also needs to be reachable from this test, and that still needs a look. One edge case is ordering: I take notices.get(0), so the stub should return this notice first, or be empty before the run.